The user works grid no longer builds against the reworked shared code it depends on. The product-list helper, the paging base fragment and the page-loading interface have changed, and this fragment still uses their old forms. I want it to compile again and to keep working as before. Tapping a work should still hand the visible list to the video detail page, the grid should keep its item spacing, and data loads should still be reported.

Today, when a work is tapped, the fragment collects each LegoItem's data from mAdapter into a list and passes it to ProductListHelper.setProductList, then navigates to the video detail page. That helper call no longer matches what ProductListHelper offers. The store that replaces it probably wants a typed list of UserWorkResp, so I filter the collected items with filterIsInstance and wrap the result in an ArrayList. The edge case is any non-work entry in the adapter: it is now dropped silently instead of passed along. I still need to confirm the detail page only expects works.

createLayoutManager adds the spacing decoration through recyclerView, which no longer resolves cleanly. I reach the list through pullRecyclerView?.refreshableView instead. If that view is still null when the layout manager is created, the decoration is skipped without any error, so the call order needs a look.

The plain super.setData call is probably ambiguous now, because the page-loading interface likely also declares setData with a body. Qualifying the call with XiamiRecyclerViewPagingFragment keeps the paging behaviour, and the tracking map that follows stays unchanged.

A test should pin down three things. Tapping a work saves the works for targetId and opens the detail page. The grid stays at three columns. setData still forwards the data to the base fragment.